The profile screen tests in UserDetailActivityTest repeat the same setup. Most tests go through `open()`, but two tests need to return to the "my" page at the end. Those two sign in, open the main activity, and launch the profile screen by hand. Each of them also finishes the activity and restarts the main activity inline. Because of this, the tests open the screen in two different ways, and the steps for going back to the "my" page are copied. Every test should open the profile screen the same way and share a single way of returning to the "my" page. This keeps the tests short and consistent.

Right now `open()` signs in with the test phone and password, opens the "my" page for 李明, and passes it to `openFrom`. `openFrom` taps the avatar, pauses and stops the main controller, and builds `UserDetailActivity` from the captured intent. `open()` throws the controller away. So `anEditedFieldIsSavedAtOnceAndTheMyPageShowsIt` and `thePickedPictureIsCompressedUploadedAndBecomesTheAvatar` can't use it. Each one repeats the sign-in and `MyPage.open`, keeps a local `main`, and calls `openFrom(main)`. At the end each one calls `activity.finish()` and then `main.restart().resume()` before checking the "my" page.

The only reason the two paths exist is that the controller isn't kept after the screen opens. I'll make the `ActivityController<MainActivity>` a field next to `sid`. Then `open()` can do all the work: sign in, store the controller, tap the avatar, stop main, and build the activity. With that in place, `openFrom` has no remaining callers. I'll fold it into `open()` and keep its doc comment. I'll also add a small helper that finishes the profile activity and restarts and resumes the stored controller. The two tests will use it in place of the inline pair. I considered having `open()` return both the activity and the controller, but that means a holder type or a pair. A field matches how `sid` is already handled, and the JUnit runner probably creates a fresh test instance per method, so the field doesn't leak between tests.

The two tests keep their assertions. They just refer to the field `main` where they used the local. One is the `withText` lookup of "李小明" on `main.get()`'s decor view. The other is the `MyPage.avatar(main, "李明")` lookup of the avatar image. The other tests already call `open()`, so nothing changes for them, apart from `main` now also being set there and left stopped. That was already true of the discarded controller, so it shouldn't matter. I should check that nothing else in the class declares a local named `main` that would shadow the field and confuse anyone reading it.

This change adds no new behaviour to test. The existing tests are the check. The edited name still has to show up on the "my" page after going back, and the uploaded picture still has to become a `BitmapDrawable` on the avatar. Both of these should pass unchanged through the shared helpers.